Analytics (burying-point) calls across the app identify their event type by bare integers such as 15, 16, 17, 18, 19, 20, 21, 44 and 45. Nobody can tell at a call site which event is meant, and a wrong number is easy to write and hard to spot. Each call should name the event it records, so that tracking stays readable and correct.

In the share handler of MyAudioEvaluateActivity, after the null checks on audioBookScoreBeanOF and audioDetailBeanOF, the code calls BuryingPointUtils.buryingPoint with the comment id and the literal 21. The same pattern appears at every tracking site. Book browse is 15, audio browse 16, audio play 17, evaluate 18, book share 19 and audio share 20. The related-video plays and views counts are 45 and 44. The numbers mean something only to whoever knows the server-side table.

I'll put named constants on a single buryingPoint EventType holder and replace each literal with its name. This one becomes EVENT_SHARE_AUDIO_AND_EVALUATE. I prefer plain int constants to an enum here. The buryingPoint signature and the values sent stay exactly the same, so nothing changes on the wire and each call site only needs the import. The key risk is mapping a name to the wrong number. This matters most where one value is shared across screens, such as 19 in DailyTaskActivity and BookDetailActivity and 20 in AudioDetailActivity and AudioIntAndCommentActivity. A test should therefore assert each constant's integer value.